The coroutine classes in the player code import `Function2`, `CoroutineSingletons` and `SuspendLambda` from bare, shortened packages, and rethrow failed resume results through an app utility. They should use the standard Kotlin runtime types and its failure check, so they match the library they run on.

`SheetHeightCoroutine` extends `SuspendLambda` and implements `Function2`, but it imports them from `jvminternal` and `functions`, and `CoroutineSingletons` from `intrinsics`. It calls `UiHelper.throwIfFailed(it)` before it sets the peek height from `viewModel.bottomNav.getHeight() + offset`. Those imports don't point at the real Kotlin runtime classes. The failure check is probably a local copy of what `kotlin.ResultKt.throwOnFailure` already does. The fix is to switch the imports to `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`, and to call `ResultKt.throwOnFailure`. I won't keep a wrapper in `UiHelper`, because keeping it would leave the duplicate path in place.

The same swap is needed in the sibling classes `ExpandSheetCoroutine`, the podcast collectors, the flow3 lambdas and the aisummary lambdas, so none of them still depend on `UiHelper.throwIfFailed`. Behaviour has to stay the same. A failed result must throw before any side effect, so the peek height is left untouched. On success the peek height is nav height plus offset, which is 72 with a 56 px nav and an offset of 16, or just the offset before layout. A test should pin both cases.